The chat screen presenter still reaches into the repository through direct property reads, imports options from the old package, and reports analytics through the old event helper with a Pair argument. The rest of the library is moving to accessor-style repository access, the options classes under the core package, and an event helper that takes a map of extra data. The presenter should follow the same conventions so it builds against the reorganised core API. Its behaviour must not change: same defaults, same early exits, and the same events with the URL attached.

The presenter reads shared state straight off Repository as properties: chatId, deviceId, userId, user, device, firebaseToken, application, currentChatAgents and options. Other parts of the code already use the accessor form; the chat fragment, for example, builds its theme from Repository.getOptions(). Property-style reads are probably on their way out, so this class has to move to getChatId(), getDeviceId(), getUser() and the rest. HCOptions also moves into the core.options package, and the analytics helper sendHcEvent gives way to sendEventWithScreen, which takes extra data as a map rather than a Pair.

The rename has to be mechanical. Every read keeps its null handling exactly as it is. isBrandingEnabled still negates brandingEnabled and falls back to true, and isAttachmentsEnabled falls back to true while application data is missing. init and getFlowableLoadMessages still bail out when the chat id is -1. loadMessages, subscribeForSocketEvents and isUserLogged still key off a device id of -1. getAgentsAvatarsList still prefers the current chat's agents over the application's agents and returns null when neither is known. The force unwrap of the user id in the login chain stays; the comment above it still explains that onDeviceResponseSuccess is expected to have stored that id. I am not going to restructure any of this while renaming. Doing that would mix a behaviour change into a pure API migration.

attachDeviceToFirebase needs care. It takes the stored device, writes the Firebase token and pushEnabled into its attributes inside an also block, and then builds the update map. Whether getDevice() returns the same instance the old property did, or a copy, decides whether that mutation still reaches the stored device. Nothing later in this class rereads the device, but I want to check the accessor before relying on it. The comment about saving the device before registration also has to refer to getDevice() so that it still matches the code.

For events, the USER_LOGGED and FIRST_MESSAGE calls switch to the new helper with nothing else changed. openUrl is the only call here that carries extra data. Its Pair of "HC_URL" and finalUrl becomes a one-entry map under the same key. The URL key has to stay "HC_URL", because whatever consumes these events probably looks for that string. The when expression that picks the event type stays untouched.

Other files move the same way. The image previewer, the chat fragment and the file picker base activity all switch to sendEventWithScreen. The previewer turns its Pair into a map in the same way. The theme is now read from themeLegacy with a default builder as fallback. A few helpers are renamed, such as toast to showToast and setSystemBarLight to setLightStatusBar. Any remaining users of the old options package or the old event helper also need to be found and moved, or the build will break in places I have not touched.

Tests should pin down the invariants that the renaming could silently break. isBrandingEnabled and isAttachmentsEnabled should return true when no application is stored. isUserLogged should follow a device id of -1. getFlowableLoadMessages should emit an empty response without a request when the chat id is -1. openUrl should send its event with "HC_URL" mapped to the fixed URL. attachDeviceToFirebase should send a device map carrying the current Firebase token with push enabled.